The money helpers add2, subtract2, multiply2 and the divide method in MoneyUtils exist to avoid floating-point error in money arithmetic, but they still return noisy results. A value like 0.1 is taken as its exact binary expansion rather than as the decimal the caller wrote, so sums, differences, products and quotients carry the same representation error that plain double arithmetic would. Callers expect these helpers to behave as if the inputs were the decimals they see printed. The method signatures and the existing error handling for a negative scale or a zero divisor should stay the same.

Right now every helper builds its operands with new BigDecimal(Double.valueOf(v)). That boxes the double and hands it to the BigDecimal(double) constructor, which keeps the exact binary value. The comment in add2 says it plainly: 0.1 turns into 0.1000000000000000055511151231257827…. So BigDecimal gives us nothing. The error is already inside the operands before add, subtract, multiply or divide runs. With divide in particular, rounding at scale with ROUND_HALF_UP can land on the wrong side of a half when the operand is slightly above or below the decimal it looks like.

The fix is to build each operand from Double.toString(v). That gives the shortest decimal string that round-trips to the same double, so 0.1 becomes exactly 0.1. I'm not using BigDecimal.valueOf(double), though it does the same thing internally. Using the string constructor in all four methods keeps them uniform and makes the intent obvious. The add2 comment needs a rewrite, because it currently describes the behaviour I'm removing. The negative-scale check in divide stays as it is. It still throws IllegalAccessException, an odd exception type, but that is outside this task. A zero divisor still reaches b1.divide and throws ArithmeticException as the comment says. Results still go back through doubleValue(), so the output is a double, but it is now the nearest double to the correct decimal result.

Edge cases: Double.toString produces scientific notation for very large or very small magnitudes, and BigDecimal's string constructor accepts that. NaN and infinities make the string constructor throw NumberFormatException. The old double constructor also threw NumberFormatException for those, so I'd still verify that case. Tests should check that add2(0.1, 0.2) returns 0.3, subtract2(1.0, 0.9) returns 0.1, multiply2(1.1, 3) returns 3.3, and that divide rounds a half-way decimal up at the requested scale.